When the execute-operation form is built, value listeners are wired only to inputs of the old change-aware kind. Input bindings such as the switch, card-number and phone-mask fields now share one value-field contract. The form should notify on user edits from these fields, so dependent parameters react to them.

Right now ExecuteOperationFrame, while setting up each parameter field, takes field.valueField and only attaches the valueListener when that input is a ChangeAware, calling setChangeListener on it. The input bindings are moving to a common ValueField contract. SwitchBinding is joining CardNumberField and PhoneMaskFieldBinding as a ValueField, each with a typed setValueListener and listeners notified through onChange. Once that happens, the instanceof ChangeAware check probably no longer matches those bindings, and user edits would quietly stop reaching the listener. I'll switch the check to ValueField and call setValueListener, then drop the ChangeAware import.

The cast is raw, as the old one was, so the generic listener type is not checked here. The existing comment relies on field being non-null, and that stays true. I still need to look at whether any other input type implements only ChangeAware, because it would lose its listener. A test should build a frame with a switch or card-number parameter and confirm that a user edit reaches valueListener, while a programmatic setValue does not.